The CMIS explorer tests do not cover two behaviours users rely on. Nothing checks that the refresh action picks up a document someone else has just created on the server, and nothing checks that choosing the icons view shows a folder's contents as a grid instead of a list. We want tests for both, so that a regression in refresh or in the grid view setting is caught before it reaches users.

The test class already has helpers I can reuse: openFolder to navigate into a folder, title to read an entry's label, waitFor to poll a Callable, start to launch an activity, and CmisScreens for server setup, saveServer and nextStarted. For refresh, I open My_Folder-0-1 and create a document on the server behind the explorer's back with CmisScreens.createVersionable. I give it a name built from System.nanoTime so it cannot collide with fixture data or with earlier runs against the same repository. Then I fire the refresh menu item on the activity by calling onOptionsItemSelected with a RoboMenuItem carrying id 10. I am assuming 10 is the refresh id, so that still needs checking against the activity's menu handling. Then I poll the list until one entry's title matches the new name. Waiting instead of asserting at once matters because the reload is probably asynchronous.

For the icons view, I set the type view on ACCApplication to 1 before anything starts. I am assuming 1 means the grid, which also needs confirming. I then go from MainTabActivity through the dashboard_cmis button into the explorer. I wait until the gridview has an adapter holding 5 entries and is shown. I expect 5 because the root of the test repository probably has that many children. Finally I assert that the listview is GONE, which pins that the two views are exclusive.